TaskRunner dispatches on a case number and casts its two stored objects to local helper types: a deferred provider, a lazy set, a value source, a deferred handler, an intent handler and a result task. The rest of the app, though, hands it the Firebase component, inject and messaging objects and plain Callables. The casts do not match what callers pass, and the local copies duplicate library types. TaskRunner should work directly with the Firebase and standard Java types so that deferred providers, lazy sets and callable-backed tasks are handled without a parallel set of look-alike classes.

Today the runner is one switch over a case index, and each branch casts `first` and `second` to the type it expects. Case 6 casts `first` to `ResultTask`, calls `compute()` and pushes the result or the caught Exception into a `TaskCompletionSource`. Case 16 casts to `DeferredProvider` and `ValueSource`. It checks the delegate against `DeferredProvider.EMPTY`, then under the provider's lock takes and clears `pendingHandler` and installs the delegate. Case 17 casts to the local `LazySet` and `ValueSource`. Under the set's lock it queues the source in `pending` while `values` is null, and otherwise adds `get()` to `values`. An `IntentHandler` from the local `service` package is also imported.

The problem is that these are parallel types. Anything that builds a TaskRunner with Firebase's `OptionalProvider`, `LazySet` or `Provider`, or with an ordinary `Callable`, hits a ClassCastException at the cast. Keeping two copies of the same abstractions also invites the two to drift. The direct fix is to cast to the library types themselves: `com.google.firebase.components.OptionalProvider` and `LazySet`, `com.google.firebase.inject.Provider`, `Deferred.DeferredHandler`, `WithinAppServiceBinder.IntentHandler`, and `java.util.concurrent.Callable` in place of `ResultTask`. I could instead write adapters that wrap library objects in the local interfaces. That keeps the duplicate classes alive and adds a conversion at every call site, so I would rather drop them.

Switching types means switching member names too. The provider's sentinel becomes `EMPTY_PROVIDER` and its handler field becomes `handler`. The lazy set's fields become `actualSet` and `providers`. Case 6 calls `call()`, which declares `throws Exception`, so the existing `catch (Exception e)` still covers it. The control flow of each branch stays as it is: the same lock scopes, the same null test, the same `setResult`/`setException` split. I'll update the comment wording where it names methods, for example `compute` becomes `call`. I still need to confirm that the library fields are reachable from this class, since they are probably package-private. I also need to check that `Callable` is imported, because the visible `java.util` imports don't obviously cover it.

Beyond this file, every producer of TaskRunner instances for these cases has to pass library objects. The local `DeferredProvider`, `LazySet`, `ValueSource`, `DeferredHandler`, `IntentHandler` and `ResultTask` types are probably removable once nothing else references them. That needs a project-wide search before deleting anything.

Tests should build runners with real Firebase objects and pin down each case. For case 6, a Callable's return value should reach the completion, and a thrown Exception should reach `setException`. For case 16, providing once on an `OptionalProvider` should install the delegate and clear `handler`, and a second call should throw "provide() can be called only once.". For case 17, a `LazySet` with a null `actualSet` should queue the Provider unevaluated, and once `actualSet` exists it should receive `get()` directly.